The app's shared runnable for posted work lives in a package that belongs to the AppCompat library and has the unclear name `n0`. The camera controller, the other camera classes, the layout listener and the client-certificate handling all depend on it. It should be a clearly named class in the app's own utility code. Behaviour must not change.

Right now Camera2Controller imports `androidx.appcompat.app.n0` and uses it in two places. In `close()` it hands `new n0(this, 16, activity)` to `runOnUiThread`. In the capture path it posts `new n0(fragment, 18, call)` to the handler. The class is one Runnable that picks its behaviour from an int kind: 9 is the client certificate, 10 runs after a layout, 11 to 18 are camera steps, and 20 is a Location snapshot. Because it sits in AppCompat's package under an opaque name, anyone reading a call site cannot tell it is our own code.

I'm moving the class into `de.telvito.tislog.mobile.util` as `PostedTask` and keeping the constructor order (owner, kind, argument) and the kind numbers unchanged. That way every call site only changes its import and the class name. I'm not splitting it into one class per kind here, because that would touch the behaviour of each call site at once.

The same rename has to reach every caller: the Scanbot bridge, the FLIR controller, the v19 commands, CallbackRunnable, GlobalLayoutListener, CameraPreview and ClientCertWebViewClient. Some of those files also switch to renamed companions, OwnerTask and CameraTask. Probably a check still needs to confirm that no reference to the old name remains. A test should build the project and then run close() and the capture call to confirm that kinds 16 and 18 still run their steps on the same thread as before.